The scenario list for a report (the CompareScenariosController select endpoint) fails when a report's scenarios point to no feature/record links. One case is after a comparison record has been deleted and its links removed. The endpoint should still answer normally. It should list the report's features and return an empty assoRecordsFeatures list rather than error out. This way the page keeps working after records are cleaned up.

In CompareScenariosService the method gathers the non-zero FeatureRecordIDs and runs a bulk `in` query on AssoRecordsFeature with them. It then collects featureIds and recordIds from the result and runs two more bulk `in` queries for Features and CompareRecords. When any of those id lists is empty, the LambdaQueryWrapper's `in` probably renders as an empty `IN ()` clause, which the database rejects. So once the links are gone, for example after deleCompareRecords removes the record and its AssoScenarIOS and AssoRecordsFeature rows, the whole select call fails instead of returning the features alone.

I'll guard each of the three list calls. If the id list is empty, I'll use a new ArrayList and skip the query. The chain then falls through cleanly: no links means no feature ids and no record ids. The later matching loop already attaches empty objects when nothing matches, so it needs no change. I'm guarding at each call site rather than changing the wrapper construction, because the wrappers are built unconditionally and the same pattern shows up elsewhere. CompareMessageService gets the same treatment for its featureIds query. The test should delete a record and then call select for the report. It should assert that the featuresList content still shows "底盘" and that assoRecordsFeatures is empty.